When the server rejects an order update or delete (for example, when the order was already deleted), the admin panel still reports "Processing finished". The server's error message should appear as the panel's error status, so administrators can tell that the change failed.

Right now the process method in OrderWorker calls request for both ACTION_UPDATE ("UPDORDER") and ACTION_DELETE ("DELORDER") and throws away whatever it returns. Then it always sets "Processing finished". When the server refuses the change, the panel shows success anyway. I'm inferring that request returns an error string, or null on success. That needs a check. The plan is to capture that result in a local error variable from each branch. After the switch, if error is non-null, I call panel.setErrorStatus with it and return before the finished message is set.

I'd rather handle the error once after the switch than in each case, so both actions behave the same. An action other than update or delete leaves error as null and still reaches "Processing finished". A test should delete an order that no longer exists on the server. It should then check that the status label reads the server's message, for example "No such order: 1", in red. I still need to confirm that setErrorStatus exists on the panel and uses that colour.